The server's config response carries ad-related switches: whether the house ad is shown, whether an ad provider is used, and which provider. It also carries a refreshed flag. The app's config model drops all four when it reads the response, so screens cannot honour them. These values should survive parsing and storage.

The config model already maps each server key through a pair of annotations, @PropertyName and @SerializedName. That pairing lets both deserializers fill the same field. The doc comment says both deserializers build the object through the no-argument constructor and then overwrite only the keys present. Today nothing matches customAdEnabled, providerEnabled, adProvider or refreshed, so they are silently discarded. The fix is four public fields in the same style as isOnApi and its neighbours, with identical names in both annotations. I am not adding a custom adapter or nested object, because every other flag here is a flat field.

An absent key keeps the value assigned in the no-argument constructor. For these new fields that means false or 0, since I assign no initial values. I need to confirm 0 is an acceptable "no provider" value for adProvider. A test should round-trip a config through Gson into the preference store and read customAdEnabled back as true. It should also check that absent keys come back as false or 0.